AdViewController uses raw string literals and magic numbers for Android platform values. These are the network-state permission name, the connectivity system service name, and the integer 0 passed as the SharedPreferences mode. They are easy to mistype, and a typo would go unnoticed. They also hide intent from readers. Replace them with the framework's named values without changing behavior.

Today the connectivity check passes the literal "android.permission.ACCESS_NETWORK_STATE" to PermissionHelper.hasPermissions. It fetches the ConnectivityManager with getSystemService("connectivity"). Both fallBackOnError and the ad unit setup open preferences ("flute" and "frequency") with mode 0. These all work, but nothing checks the strings when the code compiles. A bare 0 also does not say that the preferences are private. The Android framework already defines Manifest.permission.ACCESS_NETWORK_STATE, Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE, and their values are the same as the literals in use. Switching to them keeps behavior identical and makes a misspelling fail at compile time. I need an import of android.Manifest. Context is already imported.

I am deliberately leaving the control flow alone. That covers the null-context return of false, the missing-permission return of true, and the null check on getActiveNetworkInfo. The preference file names "flute" and "frequency" stay as strings too, because they are our own keys and not platform constants. Changing them would orphan stored data. There is no new behavior to test. Existing tests of the network check and of the cached-config fallback should still pass unchanged. The check is that preferences written under the old mode are still read back under MODE_PRIVATE.